Click handling across the app goes through an unclear helper, `b.a.a.a.i.w(view, listener)`, instead of the standard Android call. The Numpad widget wires all thirteen of its keys this way: digits zero to nine, dot, backspace and submit. Nobody can tell what the helper does beyond attaching the listener, and it ties every screen to an opaque dependency. Each view should register its click listener directly on the view, with taps behaving exactly as before. Then click wiring is readable and the helper can eventually be dropped from the project.

In the Numpad constructor, every key is looked up with `findViewById` and handed, together with `this` as the `OnClickListener`, to `i.w` from the `b.a.a.a` package. That is imported only for this purpose. Then the `TypedArray` is recycled. It is unclear what `i.w` does beyond setting the listener. The same pattern appears across many fragments and views, and a related `i.i` call sits inside a `WebViewClient` callback in another screen. The wanted behaviour is plain: a tap on a key reaches `Numpad.onClick`. The straightforward replacement is `findViewById(id).setOnClickListener(this)` for each key, after which the `b.a.a.a.i` import can go.

I could write a small local helper that loops over an array of IDs. But the other call sites are being rewritten as direct `setOnClickListener` calls, and keeping the thirteen explicit lines matches them and keeps the change mechanical. I keep the order of the calls, and I leave `a.recycle()` and its comment after the wiring, where it already sits.

One edge case: if the layout lacked any of these IDs, `findViewById` would return null and the direct call would throw. I don't know whether `i.w` tolerated null, so I still need to check that the inflated numpad layout defines all thirteen IDs. The same `b.a.a.a` import must be removed from every other file that uses it, and the project must build without it.

A test should inflate the Numpad, perform a click on each of the thirteen keys, and check that the expected input reaches `onClick`: the digit appended, the dot added, the last character removed on backspace, and submit handled.